The timeline item holder no longer fits the rest of the codebase. It imports model and helper classes from old package paths. It calls the video player, bottom sheet, dialog builder, Picasso, the avatar loader, the time formatter and the event bus through unclear single-letter methods instead of their public APIs. It needs to build against the current packages and library APIs again.

While it is being reworked, four visible faults should be fixed:
- A missing count can render as the text "null".
- The likers line can appear even when liking is hidden.
- Showing or hiding a tweet does not update the tweet's own state, unlike Instagram posts.
- Playback should be resumable from outside the holder.

Right now this holder reaches its collaborators through names I can't read meaningfully. The player field is typed as `f0`, and the bandwidth meter, track selector, data source and media source come from classes like `k_2`, `o_2` and `f.h.a.a.n0.d_2.d_3`. Events go out through `g.a.a.c_2.b().a(...)`. The bottom sheet, `AlertDialog.Builder`, Picasso requests, `AvatarLoader` and `timeFormatter` are all driven through `a()`, `b()` and `c()`. On top of that, many imports point at `io.aida.plato.models` and `io.aida.plato.utils`. Sibling files are moving to `io.aida.plato.model` and `io.aida.plato.util`, with `AvatarLoader` under `util.avatar`. So this file is out of step with its neighbours and has to be brought across with them.

For each call I'll use the public name of the library API. The ExoPlayer setup becomes `DefaultBandwidthMeter.Builder`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayer.Builder`, `DefaultHttpDataSource.Factory` with the "plato" user agent, and `ProgressiveMediaSource.Factory` built from a `MediaItem`. The old bare `2` passed to the player is ambiguous, so I'll write repeat mode as `Player.REPEAT_MODE_ALL`, which is what a looping timeline video wants. Release uses `stop()` then `release()`. Events go through `EventBus.getDefault().post`, matching how the other files broadcast `PostChangedEvent`.

Some names change with the newer ExoPlayer API. `getVideoSurfaceView()` is probably nullable now, so I'll assert it, because the surface exists once the `PlayerView` is inflated. `applyTheme` needs `override`, since the base holder probably declares it. That still needs a look in `BaseViewHolder`. I'll also expose a small public way to restart playback that delegates to `startVideo`. That lets the list or fragment resume video after a pause without touching private methods. Its callers still need wiring and checking elsewhere.

There are real behaviour bugs as well. `formatCount` currently returns `integer.toString()` when `integer == null || integer != 0`, so a null count prints "null". Flipping it to `integer != null && integer != 0` gives "12" for 12, and an empty string for 0 or null, which is what its comment promises.

Both the post and notification paths show `likersText` whenever the summary is non-empty. That happens even when `likeButton` is hidden because likes are disabled. I'll gate it on `likeButton.visibility == View.VISIBLE` as well. This assumes like-button visibility has already been settled by the time the likers line is evaluated, which I should confirm in each bind path.

The tweet show/hide callbacks broadcast an `ActionEvent` but never call `markVisible`/`markHidden` on the tweet. The Instagram branch does, so tweets will now do the same before posting the event.

The delete flow keeps its shape: confirm with yes/no through `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then post an `ActionEvent` on success. Other files are changing their imports too, such as the contact fragment and the badges adapter. Any remaining `utils` imports that stay here, like `AccessGate` and `images.BitmapSaver`, should be checked against where those classes now live.

Tests should pin down several things:
- `formatCount` returns "" for null and 0, and the digits otherwise.
- `likersText` stays gone when the like button is hidden, even with likers present.
- Hiding and showing a tweet flips its visibility state and posts exactly one `ActionEvent`.
- Liking and unliking posts a `PostChangedEvent` on the default `EventBus`.
- Starting video on a Post with a `videoUrl` returns true, hides the thumbnail and play overlay, and releases any earlier player first.
- Releasing leaves `player` null.